The home notice screens lose track of the RxJava subscriptions behind their requests, both for the paged notice list and for marking a tapped notice. Each screen needs to be handed those subscriptions so it can dispose of them when it goes away, avoiding leaked requests.

NoticeView extends BaseView and declares hideLoading and showNextPageList, but it has no method of its own that accepts a Disposable. In NoticeRequests, the onSubscribe for the patchNotice request passes its Disposable to noticeCallback.addDisposable. I need to check whether that call still resolves on the callback type. It probably relied on something in BaseView that can no longer be counted on. HomeNoticeCallback declares only onNoticeClick beyond BaseView. So neither interface makes the handover of a Disposable an explicit part of its contract.

I'll declare addDisposable(Disposable) directly on NoticeView, so the paging requests can register subscriptions with the list screen. For the click path, HomeNoticeCallback gets its own method taking a Disposable, named onNetworkError, and the patchNotice onSubscribe forwards to it. Both interfaces need the io.reactivex Disposable import. Every activity or fragment implementing either interface must add these methods, so the implementers still need a look. A test should check that onSubscribe forwards the exact Disposable to the callback. It should also check that implementers dispose of what they collect on teardown.